The camera fragment refers to every resource through opaque generated field names such as R$string.stringLowerA, R$id.idLowerW, R$dimen.dimenLowerA and R$layout.layoutLowerI. Reading the fragment, you cannot tell which string is a permission dialog title, which view is the preview, or which dimension is the top bar height, so every change to the UI code means looking numeric ids up by hand. The resources this fragment uses should carry descriptive names that say what they are. Ids and behaviour must stay exactly as they are.

The fragment reaches all of its resources through the R$ holder classes, using fields named by letter and number, like stringLowerU, idUpperB0, dimenLowerG and drawableLowerR0. Each field holds a plain integer id, for example permission dialog title text at 2132017185. The code works, but the names carry no meaning. To know what onViewCreated binds to processingText or what initZoomRatioView offsets by, I have to look up the number. The fragment itself is the best evidence of what each resource is for, so I can read meaning from how each one is used.

The usage is clear enough to name things with confidence. The string passed to PermissionDialogs.create in three places is the dialog title. The pair picked by lock in lockExposure is exposure locked and exposure unlocked. The mode 3 and mode 4 tips are the document and dehaze tips, and the same goes for the dehaze processing text and the live photo processing text. The drawables chosen in the AspectRatio switch are the 16:9, 4:3, 1:1 and full-screen ratio icons. The dimensions returned from the PreviewLayoutHelper callbacks are named by their callback: top bar height, mode bar height, shutter size, and bottom bar min and max. The raw sound played on countdown is a tick, the single XML is the camera preference group, and each view id follows the field it is assigned to, for example camera_root, preview_container and photo_menu_stub.

I could add comments beside each use, or define local constants in the fragment that alias the opaque fields. Neither fixes the source of the trouble. The opaque names would stay in the holder classes, and other users such as ContactsPreferenceCategory would keep their own confusion. Renaming the field in the holder class keeps the integer value untouched, so behaviour cannot change. It also gives every caller the same name. That means editing R$string, R$dimen, R$drawable, R$raw and R$xml, plus the id, layout, color and mipmap holders that other callers also use. While I am in those classes, I can name neighbours whose use is clear elsewhere, like the focus dimensions and the exposure lock icons.

The main risk is a field that other files still use under its old name. Every reference has to move together, or the build breaks. A build failure here is useful, because the compiler lists every caller I missed. I also have to keep each value unchanged and not swap two names between adjacent ids. stringLowerT, U and V sit next to each other, for instance, and the dehaze and document tips must map to the right numbers. Comments in the holder classes describe id ranges and entry numbers, and those should still read correctly after the rename.

I should not rename fields whose purpose this fragment does not make clear. Guessing a wrong meaning would be worse than leaving an opaque name. Layout XML and any reflection-based lookups probably reference resources by their resource names rather than these Java fields, but that still needs a look before I assume the Java rename is self-contained.

For testing, the compiled code should behave identically. A check that each renamed field still equals its old integer would pin this down, for example permission_dialog_title staying 2132017185 and camera_preferences staying 2132148224. Beyond that, a smoke run of the fragment should cover the permission dialog, exposure lock toggle, ratio icons and countdown sound, and confirm that onCreateView and onViewCreated still find every view without a null.